The API interceptor refers to an unclear logging helper (k0.m) and an unclear annotation (@d_2) in place of recognisable library names. That makes it hard to read and maintain. It should use the real utilcode logging and JetBrains nullability annotations, and behave the same as before.

Today intercept takes the request from the chain and reads the URL and request body. It lets the error listener run, then writes one log entry holding TAG, the link, the parameters and the response text. The comment says this happens once for every request, whether it succeeds or not. The return value and the Chain parameter carry @d_2, and the log call goes through k0.m. Neither name says what it is. The same cleanup is under way elsewhere: k0 calls become LogUtils calls in the Retrofit callback helper and in WxShareUtils. So I am replacing the imports with com.blankj.utilcode.util.LogUtils and org.jetbrains.annotations.NotNull.

The one real choice is which LogUtils method stands in for k0.m. The share utilities use dTag, but I am taking LogUtils.i here. Passing TAG through i's varargs probably makes it part of the message rather than the tag, and that still needs a look. The log must stay after the listener and fire once per request. A test should confirm intercept still returns the chain's response unchanged and logs the URL, parameters and result. I also need to check that the build resolves both libraries and that no other references to k0 or d_2 remain.